Two write commands in CommandAction report success to the caller even when the device answers with a failure code. Callers think the write worked when it did not. A non-zero response code should reach the caller as an error, with the code included.

In CommandAction, the two write paths each pass an anonymous listener whose onResponse(int i) calls callback.onSuccess() when a callback is set. It does this whatever the value of i. The response code carries the outcome of the write, so a failed write is silently reported as a success. I am treating 0 as the success code. This is probably the Bluetooth library's convention, and I still need to confirm it against the library's constants.

The smallest fix is to branch on i in both listeners. A value of 0 keeps calling onSuccess(). Any other value calls callback.onError with the code converted to a string and the message "write failed". I could pull this branch into a shared listener helper, but with only two sites I prefer a small duplication to a wider refactor. The null check on callback stays as it is.

Tests should cover both paths. They should check that 0 leads to onSuccess only, that a non-zero code such as -1 leads to onError with "-1", and that neither call happens when no callback is registered.